The differentiator and integrator test classes each repeat the same setup in their ten-parameter tests. Each one enters a function of t with ten parameters over 0..1, checks that every slider is visible and titled in order, and sums the slider values. Keeping two copies in step is error-prone. The setup and checks should live in one place and both tests should use it.

FunctionDifferentiatorTest and FunctionIntegratorTest both extend ViewTest. Both have a tenParametersFitAndComputeWithoutError test that begins the same way. It sets minValueField to 0, maxValueField to 1 and functionField to "a+b+c+d+f+g+h+k+m+q+t". It then loops over sliders 0 to 9, asserting each one is visible. It takes the part of each title before " = " and adds up getDoubleValue. Finally it asserts the title list equals a, b, c, d, f, g, h, k, m and q in that order. After this shared prefix the two tests diverge: one reads the "plot" series and the other reads "trace". So only the prefix can be shared, and it has to return the sum, which each test uses afterwards.

I'll put a protected method on ViewTest, where enter, slider and sliderTitle already live. It runs the entry and the assertions and returns the sum. Keeping the assertions inside the helper keeps each test's checks exactly as they are now. ViewTest then needs the static assertEquals and assertTrue imports plus ArrayList and List. Each subclass drops its now-unused ArrayList import. It keeps List and should probably keep its assertion imports, since later code still uses assertFalse.